The buildRef methods across our form and page classes each name their two locals for formRoot.attr and formRoot.node differently: tempAttrNode and tempSectNode in one class, a_ and sn_ in another, x and n, or a and n in others. That makes the long blocks of attribute wiring harder to read, compare between forms and search, and it makes reviewing observer lists tedious. I want every buildRef to use the same pair of names for those two arrays, with no change at all in what gets wired: same expressions, same observer lists, same order.

In this form's buildRef I take formRoot.attr into tempAttrNode and formRoot.node into tempSectNode, run initSubNodeHash, call super.buildRef once under the buildRef_hasBeenCalled guard, recurse into subNode, and then set expressions and observers on slots 6 through 17. Slot 6 (_FormDep) gets a long observer list running from 211 down to 7. Slot 7 gets a smaller list, a subset that leaves out 8 and 10 but keeps 9. Slot 9 (MultNo) notifies an AttrRefWithSelection and slot 16. Slot 16 (MultNo1109X) copies slot 9 through VariableAttr. Slot 17 holds a one-entry caption list. Nothing in that logic is wrong. The problem is the naming alone.

The same method shape appears in the other form and page classes, but the local that aliases formRoot.attr is called something different in nearly every one of them. Reading Form__BSAERFRADRAGSYKDOMU with x[...], Form__BLOEYVEFORDROSJEO__U with a[...], and this one with tempAttrNode[...] means re-learning the alias each time. It also blocks simple text searches like "which forms touch attr[9]". The names attr and node match the fields they alias, so they need no explaining, and I'll use them everywhere.

I considered dropping the locals and writing formRoot.attr[...] directly. That makes these long observer arrays far noisier, and it gives up the short alias that every one of these methods relies on. A pure rename of the two locals keeps the structure identical, which is what makes the change easy to review. The node local looks unused in this method body, but I keep it so every buildRef opens the same way. Removing it would mean checking each class one by one for no real gain.

The edge cases are about keeping the rename exact. Every index, and the order within each observer array, has to come through unchanged, because the order of the _FormDep and slot-7 lists probably decides the notification order. Slot 7's list must stay a strict subset that omits 8 and 10. The nested uses, such as new VariableAttr(attr[9]) and attr[16] inside slot 9's observer array, must point at the renamed local. A Java local named attr or node must not shadow anything the method already uses. super.buildRef, subNode, and AttrRefWithSelection are unaffected, but I'll confirm that no field called attr or node is read unqualified inside these methods.

Other classes get the same treatment: the page class using a_ and sn_, and the forms using x/n and a/n. Some comments there still talk about x[7] or a[82]. Those need updating to attr[...] so the prose matches the code. The comments in this file describe slots by name and don't mention the old local, so they can stay. Any remaining classes with other alias names still need a look.

For testing, compiling is the first check, since a missed occurrence fails right away. Beyond that, a test should show that the built graph is unchanged. After buildRef, the observer list of slot 6 has the same entries in the same order, and slot 7's list still leaves out slots 8 and 10. Setting MultNo to 4 still gives 4 in MultNo1109X, and slot 17 still holds a single caption entry.